The LUCIPacket parsing constructor guards the payload allocation against a negative size and logs an error otherwise. The length is masked to an unsigned value, so that branch can never run. This dead check and its logging should go, leaving parsing behaviour unchanged.

The constructor builds DataLen from bytes 8 and 9 as a signed short. It then computes payload_size as DataLen & 0xFFFF. Masking an int with 0xFFFF always gives a value from 0 to 65535, so the `payload_size >= 0` test is always true. The else branch that logs "NegativeSizeArrayException" through GTLog is unreachable. It suggests a failure mode that cannot happen and clutters the parse. I'll allocate and fill the payload unconditionally. If GTLog has no other use in this file, its import goes too. I'm keeping the mask rather than dropping the check in some other way, because the mask is what makes a header byte with the high bit set give a large positive length instead of a negative one.

The copy loop keeps its bounds check against b.length. A buffer shorter than HEADER_SIZE plus the declared length still gets a full-size payload, with the missing tail left as zeros. A test should cover three cases. First, a length with the top bit set, such as b[8] = 0x80, should give a payload of 32768 or more without throwing. Second, a truncated buffer should zero-fill the payload. Third, a zero length should give an empty payload.